The Mine screen fragment has fallen out of step with the contracts it implements and no longer builds. Its view interface and base fragment now expose the status view, the title's right-hand text view and the order radio group through accessor functions, while the fragment still overrides properties and reads the right text view with property syntax. I want the fragment to match those contracts again without changing its behaviour: Submit stays hidden until the order option differs from the saved value, and hides again after a successful submit.

Right now the fragment overrides multipleStatusView, titleRightTextView and massagistOrderRadioGroup as Kotlin vals with custom getters. It also reaches the base class's right text view as rightTextView in initView, in the radio-group listener and in submitSucceed. Those overrides only compile while the view interface declares properties. Property-style access only works when the accessor is a Kotlin property or a Java-style getter. The view contract now probably declares these as functions, and Kotlin will not let a val override a fun. If the base fragment's accessor is a Kotlin function, it has to be called as getRightTextView().

Changing the interface back to properties is the other option. But the contracts around it don't all move the same way: some views move to functions and a few move to vals. So I'll follow whatever this fragment's own contract and base class declare rather than impose one style. That means overriding getMultipleStatusView, getTitleRightTextView and getMassagistOrderRadioGroup as functions that return the same binding views. Every use of rightTextView becomes a getRightTextView() call. The visibility logic stays exactly as it is: for rb_allow_order it compares massagistOrderType against "1", otherwise against "0", and submitSucceed still hides Submit, shows the toast and stores the new baseline. I still need to check that the presenter calls these through the new function names. The base fragment may also still use titleRightTextView somewhere.

The main check is that the module builds. After that, a behaviour check should confirm that Submit starts hidden. It should appear only when the selected option differs from massagistOrderType and disappear when toggled back. After submitSucceed, choosing the just-submitted option should keep it hidden.